Emoji parsing silently fails when the matched tag is not a plain String. The casts to String throw, and the whole message comes back with no emoji images at all. Tags should render as images whatever CharSequence type the match produces, instead of depending on that type.

Right now parseEmoji hands off to expandEmojiTags. For each "[smile=N]" match it takes emoji_str, cuts out the part between "[smile=" and "]" with subSequence, and casts that to String before Integer.valueOf. It also casts emoji_str itself to String when calling buildEmojiSpan. subSequence is only promised to return a CharSequence, so if either value is some other CharSequence the cast throws ClassCastException. That is not a NumberFormatException, so the inner catch misses it and the outer try returns the text unchanged. The doc comment even lists this cast as a known failure path.

I'll call toString() in both places. It gives the same characters for a String and works for any other CharSequence, so catching the cast exception is not the way. A non-numeric tag still hits NumberFormatException and stays literal. I'll drop the sentence about the cast from the javadoc. A test should feed in a Spanned or builder-backed input and check that tags become spans.